The SDK's networking code in com.reyun.solar.engine.net uses a copy of the HTTP client bundled inside the SDK under com.reyun.solar.engine.http. Host apps already ship the standard OkHttp library, so the SDK should use that library instead of carrying its own copy.

Today this networking class imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.reyun.solar.engine.http, a package inside the SDK. Host apps that also use OkHttp end up with two copies of the same client. That adds size and leaves the bundled copy to go stale. The fix is to point these imports at okhttp3. The class body can probably stay as it is, because the type names match. I still need to confirm that every call it makes, such as the builder timeouts with TimeUnit, RequestBody creation with a MediaType, and enqueue with a Callback, has the same signature in the OkHttp version we pick.

Other changes come with this. The build needs a dependency on okhttp3. I must decide whether the SDK ships OkHttp or expects the host app to provide it, and say so in the docs. Other classes that import the bundled package need the same switch before that package can be deleted. Proguard and consumer rules may need updating. A test should run one request against a mock server and check that the success and failure callbacks fire and that timeouts still apply.